The celebrity code in the splash screen reads poorly. It has a misspelled method name, initAppCelabLogic. The celebrity import loop uses "contactPerson" names even though the data is celebrities. It also calls binding.getRoot() in Java style where Kotlin property access is the norm. Please clean up these names so the code says what it does, and leave behavior exactly as it is.

In SplashA, onCreate resets the ad limit, starts billing, and then calls initAppCelabLogic. On first launch that method loads the "actor" celebrities from Utils.getCelebrities on the IO dispatcher and inserts each one through PaperDBUtil.insertCelebrity. The loop names its list listContactPerson and each item contactPerson, which looks like leftover naming from contact-handling code and misleads anyone reading the import. "Celab" is a misspelling that also appears in the celebrity screens as getCelabsData and dbCelabsList. I want one consistent "celebrity" vocabulary across the feature, so those other celebrity files get matching renames at the same time. In moveToMain, binding.getRoot().context becomes binding.root.context. This is the same getter, only written as a Kotlin property.

This is a rename only. The import order, the 500 ms pause, the Preferences flag being set after the inserts, and the intent flags all stay untouched. initAppCelabLogic is a public fun, so I need to check for callers outside this class before renaming it. If other code calls it, it has to be updated too, or it will fail to compile. No new test is needed beyond confirming that the project builds and that the existing splash flow still imports celebrities on first launch and goes to MainActivity.